The contact-photo code repeats the same magic strings and numbers in many places. These include the two URL prefixes that mark a photo as set by this app, the broadcast action names, the "useplugin" settings key, the contact image type 999, and the numeric handler and dialog codes. When one copy is edited and another is missed, senders and receivers fall out of step and photo detection breaks without any error. Each value should have one shared definition that every sender, receiver and query uses, and the app's behaviour should stay exactly as it is today.

Today ContactServer writes its markers out as literals in each place it uses them. It checks for "duoquphoto/" and the official URL prefix when it sorts third-party contacts from its own. It strips the same two prefixes in syncPluginImgToDb and in getPhotoNameByUrl. It builds the stored website as "duoquphoto/" + photoName + URLSPILT + signName and passes type 999 to setContactImg. It sends the broadcasts "CONTACT_PHOTO_CHANGE_ACTION", "RESET_CONTACT_PHOTO_ACTION", "CLEAR_CONTACT_PHOTO_ACTION" and "PHOTO_SYNC_COMPLETE_ACTION" as bare strings, and it reads the "useplugin" parameter by a literal key.

The same literals turn up again in other places. FaceMainFrameView and MuchSetFaceView register intent filters with their own copies of the action names. ContactAPISdk builds LIKE patterns from the prefixes and rewrites one prefix into the other. FaceWithContactPhotoAdapter assembles website strings by hand, and the handlers test msg.what against bare 0, 1, 2 and 3. Nothing ties these copies together. If the path format written in setContactImg drifts from the one getPhotoNameByUrl parses, or an action name is misspelled on one side, it still compiles. The failure only shows at runtime, as photos that are never recognised or broadcasts that are never delivered.

My plan is to give each value one home that fits what it means. The URL prefixes, the plugin key and the image type go in Constant, next to the app's other shared settings. The broadcast action names and the message codes go on ContactPhotoReceiver as public statics, because the receiver is what turns an action into a handler code and the views already refer to it. I could instead add private statics inside ContactServer, since it already keeps URLSPILT that way. But that would not help ContactAPISdk's query or FaceWithContactPhotoAdapter, which need the same prefix. In the same pass I point the MyApplication table-creation SQL at definitions held by the classes that own those tables, and I replace the showChoseImgDialog source codes with named constants.

The first edge case is that every constant must hold exactly the old literal, including the trailing slash on both prefixes. Without the slash, the replace calls would leave a leading "/" on the photo name, and the LIKE patterns built as prefix plus "%" would match differently. ContactAPISdk uses replaceFirst, which reads its first argument as a regex. Since the value is unchanged, it behaves as it does now. The numeric codes also have to line up with what the receiver sends: FaceMainFrameView handles 1 and 3 in one branch, and MuchSetFaceView handles 2 and 3. Keeping 999 for the photo type matters because existing contacts were saved with that type.

Other places need the same treatment. This class needs an import of ContactPhotoReceiver. The receiver has to expose the four action names and the codes PHOTO_CHANGE, PHOTO_PLUGIN_CHANGE, RESET_CONTACT_PHOTO and CLEAR_CONTACT_PHOTO. SetParamsManager, MyApplication, the two views, the three adapters and ContactAPISdk all need to use the shared names. Any remaining copy of these literals elsewhere in the project still needs a look so that no stray copy survives.

A test should pin each constant to its old value, so that a later edit cannot quietly change what is stored in contacts. It should also check a round trip: a path built the way setContactImg builds it, for example "duoquphoto/a_1@role_x", must parse back through getPhotoNameByUrl into "a_1" and "role_x", and the official-prefix form must parse the same way. Finally, each action that ContactServer broadcasts should be matched by the filters the two views register, and should reach the handler with the expected what code.